The gallery picker has two bugs. First, the folder list is filled from a background thread, so the adapter behind the directory grid is changed off the UI thread. Second, the image grid shows the wrong picture when a cell is reused. If a picture is still loading into a cell and that cell is reused for another picture, the late result can overwrite it. Folder rows should reach the adapter safely, and each reused cell should end up showing its own picture.

Right now `ListDirsAsync.doInBackground` walks the cursor and calls `myTaskAdapter.add(item)` for each bucket on the worker thread. `onPostExecute` adds no rows; it calls `notifyDataSetChanged`. The adapter's contents change off the main thread and the grid may not know about it. I'll keep the cursor work in the background but gather the `DirectoryItem`s into a list on the task. Then I'll add them in `onPostExecute` before notifying. The existing `getCount() > 0` check that opens the first folder keeps working, because the count is read after the adds.

In the image adapter's `getView`, `imageLoader.loadImage` is called with only a URI, a target size, options and a listener that writes into `holder.imageView`. Nothing ties the request to the view. If a recycled cell starts a new load while an earlier uncached one is still running, whichever finishes last wins. That can be the stale picture. Tracking a position tag on the holder myself would work, but the loader already handles this when given a view. I'll switch to `displayImage` with an `ImageViewAware` wrapping the cell's ImageView. The loader then drops the earlier task for that view. I'll keep the same options, target size and listener, and pass null for the progress listener.

A test should clear the memory cache and warm picture 1. It should then get a fresh cell for picture 0 (not cached) and immediately reuse that cell for picture 1. After letting the loaders settle, the cell must show picture 1's pixels, not picture 0's.